Screens that size the status-bar spacer currently import a status-bar height helper from several different packages. The auth event is read through inconsistent accessors across its subscribers. Both lookups should come from one shared place, and the event should be read one way everywhere. That keeps the build consistent and lets subscribers like the identity-authenticated page refresh reliably.

In this activity the spacer view tvStatusBar gets its height from ScreenUtils.getStatusBarHeight(activity), imported from display. Other screens pull a ScreenUtils from differently named packages. The changeInfoSuccess subscriber checks "event_authentication_success" against event.getAction(), while the fragment subscriber calls getEventName(). There is no single contract for the event. I'm replacing the status-bar call with DensityUtils.getStatusBarHeight from com.ixtatro.mvpbase.utils, which other screens are switching to as well. I'm also settling AuthEvent in package event as a class holding one immutable type string, read through getType().

I'm keeping the existing literal-first equals check. That way a null type still yields false rather than throwing. Every subscriber and every poster has to move to the new constructor and getType(). That includes the fragment with three event names, the base activity handling "event_apk_install_main", and any files still importing the other AuthEvent. Posters I haven't checked still need a look. A test should post an AuthEvent with "event_authentication_success" and confirm driverInfo is reloaded and bindData runs. It should also check that another type or a null type does nothing.